The activity code is cluttered with redundant casts and awkward idioms that the IDE and lint keep flagging. Examples are explicit casts on findViewById results and a Class.cast call where a plain cast would do. The goal is to clear these warnings across the activities so that real issues stand out. Behaviour, layouts and what the user sees must stay exactly the same.

In ItemListActivity, onCreate looks up the toolbar, the userorguest TextView and the bnv_menu BottomNavigationView with explicit casts like (Toolbar) findViewById(...). With the current AppCompat/SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant and lint flags them. Separately, device monitoring is started through Valuestore.class.cast(thisActivity.getApplication()).startMonitorDevice(). That is just a roundabout cast. A plain ((Valuestore) thisActivity.getApplication()) reads better and does the same check at runtime, still throwing ClassCastException if the application is not a Valuestore.

I keep each fix minimal and leave the control flow alone. The monitor_device and request_battery_opt conditions stay as they are. The same cleanup belongs in the sibling activities: MainActivity, ItemDetailActivity, RegisterActivity and the view holders and popup buttons in UpdateApplication. In those files I can also type the raw Map.Entry as Map.Entry<String, String>, which makes the (String) cast on getValue() unnecessary. I can also drop a no-op toString() after getAsString(). Other files probably share the pattern and still need a look. Since these are compile-time-only changes, the useful check is that the project builds without the redundant-cast warnings. The activities should still inflate and wire their views, and monitoring should still start when monitor_device is enabled.